Four methods on the device API are named like getters, but they actually enter or leave the playback and settings pages on the recorder. The names should say what the methods do, so callers stop mistaking page-navigation commands for value reads.

Today the interface declares getBrightness, getErrorCode, getVolume and getChannelCount, and only the trailing comments explain them. getBrightness enters the playback page and getErrorCode leaves it. getVolume enters the settings page and getChannelCount leaves it. In the HTTP-backed protocol class these send playback or setting enter/exit requests. In this class all four simply return 0. Callers such as the stop-recording runnables and the preferences activity read as if they fetch a volume or a channel count. That is misleading and easy to misuse.

I am renaming them to enterPlayback, exitPlayback, enterSettings and exitSettings. I rename the interface methods rather than adding new ones beside the old ones, because wrappers would keep the confusing names alive. Every implementer has to be renamed together or it stops compiling. This class's bodies stay returning 0, and the other protocol classes' bodies stay as they are. One of them returns 1 for exitSettings and keeps doing so. All call sites switch over as well. Behaviour is unchanged, so the check is that the build compiles and that the existing enter/exit calls still fire where they did before.